The binding classes in app.ui.binding, including PaymentInfoBinding, implement a project-local LayoutBinding interface. Code built on AndroidX view binding cannot accept them. Each binding should be usable as a standard androidx ViewBinding and should return its root ConstraintLayout when asked for the root.

Right now PaymentInfoBinding implements LayoutBinding, which is imported from app.layout. It holds a public final ConstraintLayout field named root and a TextView named infoText. The class also has inflate/bind-style code that throws a NullPointerException when a required view ID is missing. Because the class does not implement androidx.viewbinding.ViewBinding, anything that expects a ViewBinding and calls getRoot() cannot take it.

My fix is to make the class implement ViewBinding and add a getRoot() override that returns the existing root field. The return type narrows to ConstraintLayout, which is allowed because ConstraintLayout is a View. I am keeping the public root field rather than renaming or removing it, so callers that read it directly keep working. The same change is needed in the sibling bindings, and a few of those name their field rootLayout or rootView. The app.layout.LayoutBinding import may now be unused and still needs a look. A test should check that getRoot() returns the very ConstraintLayout passed in as root.